LabelItem still talks to its layout insets and to the text-fitting helper through member names that no longer match the rest of the UI code. Insets2 and its callers now use leftInset, rightInset, topInset and bottomInset, and bounds offsetting goes through offsetBounds. As a result the label's height, preferred width, single-line re-wrap and paint paths are out of step with the shared layout API. LabelItem should use the same names and behave as before, so labels size, wrap and clip consistently with the other items.

Right now LabelItem reads layout.top, layout.bottom, layout.left and layout.right when it computes its height, its preferred Offset and the wrap width for single-line items. It asks layout.getContentBounds(currBounds) for the paint rectangle, and it truncates overflowing text with TextWrapper.fitToWidth. Neighbouring code like ImageBorder and TextItem has settled on the inset-style fields, and Insets2.offsetBounds now correctly shifts both topLeft.x/y and bottomRight.x/y inward. So this class is the odd one out. I'll move each access to the matching leftInset/rightInset/topInset/bottomInset field, call offsetBounds for the content rectangle, and call TextWrapper.fitText for the clipped line.

I could add compatibility aliases on the layout type instead. That would leave two vocabularies for the same four numbers, and the other callers have already switched, so a straight rename is cleaner. The arithmetic stays the same. Height is still the vertical insets plus lineSpacing*(n-1) plus n line heights, with the FLAG_METRICS branch still using textState.lineHeight. Width is still the horizontal insets plus the wrap width. I still need to confirm that fitText truncates the same way fitToWidth did, including the ellipsis handling. A test should check that the preferred size equals the insets plus the text extent, that resizing a single-line label re-wraps to size.dx minus the horizontal insets, and that painted text starts at the inset-offset top-left.